Some code uses bare magic numbers where Android constants exist. The work item name is made bold by passing the literal 1 to a StyleSpan, with a comment explaining what 1 means. The intent should be readable from the code itself, without a comment to translate the number.

Right now getWorkItemNameString wraps getWorkItemName() in a SpannableString. It applies a StyleSpan built from the raw integer 1 across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it exists only to say that 1 means Typeface.BOLD. The cleaner fix is to pass Typeface.BOLD directly and drop the comment, since the constant says the same thing and can't drift away from it. That means importing android.graphics.Typeface. The value is unchanged, so the rendered text should look exactly the same.

The same habit shows up elsewhere. The scene-transition checks compare SDK_INT against a literal 16, and I'm switching those to Build.VERSION_CODES.JELLY_BEAN in the same pass. A test, if one is wanted, should confirm that the returned CharSequence carries a single StyleSpan covering the full text with style Typeface.BOLD.